The show-detail call in TmdbService forces every caller to pass a list of extra responses to append, even when they want none. Callers should be able to leave it out. The service should also build against the TMDB model and Ktor client types it uses.

Today getShowDetail takes a non-null Iterable<String> for append. A caller that only wants the bare show detail must invent an empty list. The file also uses TmdbShowDetail, the client's get, and request-building calls without importing them. I am making append nullable, so null plainly means "append nothing". This matches how language is already treated: the comment says that parameter is left out entirely when null. I am also pulling in the needed imports: the core helpers append, page and tmdb, the show, credits, page-result and watch-provider models, and Ktor's body, HttpRequestBuilder, get and parameter. MovieService gets its own import set at the same time.

The core append helper still needs a look, to confirm it accepts a null list. It must not send an empty append_to_response parameter. An empty list should probably be skipped the same way null is. Other callers of getShowDetail still compile unchanged, since a non-null list is still accepted. A test should check three cases. Null append sends no append parameter. A non-empty list is sent. A null language still leaves the language parameter out.